Several classes carry casts that do nothing, such as casting a node from the routing list to IndoorNodeModel when building a SegmentJson. These trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

When SegmentJson is built from a direction model, it reads floor name, floor level and venue from the first element of getNodesOnRouting(). Each read first casts that element to IndoorNodeModel. The element type of that list is probably already IndoorNodeModel, which makes the cast redundant. I need to confirm that in the direction model classes before relying on it. If so, I can call getParentFloor() directly on get(0), and the IndoorNodeModel import becomes unused and can go. The (int) cast on getLevel() is a real narrowing, so it stays. The comment about needing a non-empty list whose first node has a parent floor and venue still holds.

The same kind of clean-up applies elsewhere. The String cast on getString, the float cast on the camera zoom, the int casts on StaticLayout width and height, and the float casts on getRadius() are probably all redundant. Each one should be checked against the declared return type. A test should confirm that floorName, floorlevel and venue are filled in exactly as before for a typical route.